SkipRuleset overrides the conversion from a TopicsRequest to the platform GetTopicsRequest under the old method name. The base TopicsClient now exposes this conversion under a different name, so the subclass override and its super call must follow it, or its mode-specific request building stops taking effect.

SkipRuleset extends TopicsClient and overrides the method that turns a TopicsRequest into a GetTopicsRequest. When mode is 1 it builds the platform request directly from the SDK name and the observation flag through a Builder. For any other mode it delegates to the superclass conversion. The base class has probably renamed this conversion to toOSRequest. That leaves the subclass either failing to compile on @Override or, if the old name were kept, defining a method nobody calls, so mode 1 would silently fall back to the default conversion.

The fix is to rename both the override and the super call to toOSRequest and keep the switch logic as it is. I won't keep a forwarding method under the old name, since it would only add a second entry point. Any other subclasses or call sites that use the old name still need a look. A test should check that mode 1 produces a request carrying the SDK name and the observation flag, and that other modes match the base conversion.